Several Robolectric test classes carry their own copies of the same helpers. Each one idles the main looper, and each one has a hand-rolled poll-with-timeout loop for screens that load on a background thread. The copies are verbose and easy to get subtly wrong. ExamTest should use the shared test helpers that the other test classes are moving to.

Right now ExamTest.start builds ExamActivity with the "Type" extra. Because modes 7 and 8 load on a thread, it then spins for up to 5000 ms. Each pass sleeps 10 ms and idles the main looper, and the loop ends once the list has items or emptyText is VISIBLE. After that it idles once more. The class also defines its own static idle() over shadowOf(Looper.getMainLooper()). ArticlesTest, SettingsTest, NotesTest and CalendarTest have near-identical idle() copies, and ArticlesTest and SettingsTest have similar poll loops.

I'll delete the local idle() and statically import idle and await from happy.qeojai.lele.Screens. The wait becomes a single await on the condition "count() > 0 or emptyText visible". Other tests in the class probably still call idle(), so that import has to cover them. The Shadows and Looper imports are no longer needed. One thing to check is whether await idles the looper again after the condition holds, because the old loop always did a final idle. The modes 7 and 8 tests should still see either rows or the empty view.